In the Logger class, several dialog helper methods put the result of show() into a local AlertDialog variable and then return that variable on the next line. The variable adds nothing. Return the shown dialog directly so these methods are shorter and consistent. Behaviour must not change.

Four methods in Logger end the same way. They build a dialog with an AlertDialog.Builder (named alert in two of them and dialog in the other two) and attach button listeners. Then each one calls show(), stores the result in a local AlertDialog d, and returns d. Nothing else reads d, so the temporary only adds two lines where one would do. It may also prompt linters that flag a variable assigned only to be returned.

I'll replace each pair with a direct return of show(). The return type is still AlertDialog and the value returned is the same object, so callers get the same thing back. I'm leaving the listener bodies and the builder setup alone, including the empty onClick on the OK button, because that is outside this tidy-up. No other files need changes. Since behaviour doesn't change, no new test is needed. If any test covers these methods, it should still confirm that each one returns the dialog that show() produced.